Activities and fragments bind Rx subscriptions to lifecycle events through separate helpers. These are spread across several packages and use different names for activities and for fragment view owners. We want one lifecycle-binding helper that every screen uses, so callers stop picking among variants and the helpers can be maintained in one place.

Right now this history-edit screen imports bindActivityToEvent from base.ui. It passes that to `as` for two subscriptions, UserModule.loginStatusSubject and ReadHistoryController.recordsSubject, and both are disposed at Lifecycle.Event.ON_DESTROY. The fragment side uses bindFragmentToOwnerEvent with viewLifecycleOwner and the short p/c call names. The activity helper exists under more than one package prefix. The real need is one entry point, bindToEvent, that accepts any lifecycle owner: an activity, a viewLifecycleOwner, or an extension receiver such as activity.bindToEvent(ev).

In this file the change is mechanical. I swap the import and the two call sites and keep the ev argument and the subscribe bodies as they are. The runOnResume reload and the guest-only quiet reload are untouched. I still need to confirm that bindToEvent for an activity also disposes on ON_DESTROY, so that no subscription leaks or ends early. A test should check that both subscriptions stop receiving events after destroy and still deliver before it.